The constructor of TweetListRepository obtains the shared tweet DbAdapter through a nested block, a temporary variable and a second local copy. This makes a simple "create once, then reuse" step hard to follow. Simplify it to a plain check and assignment while keeping the exact behavior.

Today the constructor opens an anonymous block, copies DbAdapter.tweetInstance into dbHelper2, and creates a new DbAdapter(applicationContext, 1) only if that copy is null. It then reads the static field into a local dbHelper and assigns that local to this.dbHelper. The net effect is to reuse the static instance, creating it the first time. I can test the static field directly and assign this.dbHelper straight from DbAdapter.tweetInstance without changing what the constructor does. The comment about never making more than one helper still fits, so I keep it.

This is not lazy initialization with a lock, and I am not adding one. Races work exactly as before. The version argument of 1 and the LiveData fields that follow also stay as they are. The same kind of cleanup applies to VideoRepository's redundant dbAdapter alias around its synchronized row count. A test should check that two repositories built in a row end up with the same DbAdapter instance.